Text composables are scattered across several helper classes with inconsistent names (TextComposables.AppText, AppTexts.Text, ComposeUtils.TextLabel, ResourceText, hb.q0.d). Consolidate them so every screen calls one shared set of text helpers. This keeps text rendering consistent and easier to find.

In the user guide screen, the title is drawn through hb.q0.d, which takes a string resource id. Its arguments are the title resource, TextSize.ExtremeLarge, a bold weight and TextTone.Primary, with changed mask 12586368 and default mask 113. The name hb.q0.d is unclear and says nothing about what it does. Elsewhere, the same resource-title helper is being renamed from ComposeUtils.ResourceText to ComposeUtils.TitleText, so I should point this call at app.common.ComposeUtils.TitleText too. I use the fully qualified name here so I don't need to add an import to this file.

The argument order and bit masks must stay exactly the same. TitleText probably keeps ResourceText's parameter layout, and a mismatch would quietly shift the defaults or the recomposition skipping. I still need to check that TitleText's signature matches and that hb.q0.d has no remaining callers. A screenshot or compose test should confirm the guide title still renders at the same size, weight and tone.